The main screen fragment no longer builds against the current shared alerts and navigation code. Its alert calls, option styling arguments and dialog-screen helper use names that no longer exist. The Compose colour import and the background colour expression are also unclear and do not resolve to a real Compose API. I want the fragment to compile again and behave exactly as before: the same alerts with the same icons, messages, options and cancel behaviour, the same transparent-looking Compose host, and dialog screens opening as they did. Other fragments are being moved to the same API.

The fragment currently shows alerts in two ways. Some call sites use fully qualified `ru.mibetec.base.ui.alerts.showAlertInFragment(this, ...)`. Others call the imported `showAlertInFragment` or `showAlertWithEnumerationInFragment` and pass `this` as the first argument. The location-settings alert builds `AlertOption` instances with an `optionStyle` named argument. The dialog-screen helper in the navigator calls `dialogScreen.createDialog(fragmentFactory)`. The Compose setup imports `androidx.compose.ui.graphics.q1_2` and passes `q1_2.b.e()` as `backgroundColor` to `DesignTheme`. That name and expression are unclear, and nothing like them exists in Compose's graphics package.

The cause is a renaming in the shared alerts API, seen in the sibling fragments that are moving in step. `showAlertInFragment`, `showAlertWithEnumerationInFragment` and `showAlertWithAllCallbacksInFragment` become `showAlert`, `showAlertWithEnumeration` and `showAlertWithAllCallbacks`. The `AlertOption` parameter `optionStyle` becomes `style`. In the base flow fragment, the `DialogScreen` factory method is now `createFragment` instead of `createDialog`. This fragment has to follow the same vocabulary or it won't compile.

For the Compose colour, I import `androidx.compose.ui.graphics.Color` under the alias `q1_2`. The rest of the file can keep that identifier, and the background becomes `q1_2.Transparent`. I could rename every use to `Color`, but the alias keeps the change small. I'm reading the old expression as meaning a transparent background, and that reading is an inference I should confirm visually. Where the unqualified helpers are called (partner request, accept confirmation, decline confirmation), I drop the explicit `this`. The renamed functions appear to be extensions on the fragment, as the other callers that omit it suggest. The three fully qualified calls keep passing `this` positionally. I still need to check that `showAlert` really has an overload that takes the fragment first. If it doesn't, those calls need the same treatment. The `showSimpleAlertInFragment` import stays as it is, so that helper presumably keeps its name, but I should check it still resolves.

The `AlertOption` style values stay the same: `TextOptionStyle` for the settings button and `OutlinedOptionStyle` for cancel. Only the argument name changes. The location-settings callback is untouched, and so is the cancel option with no action. The partner confirmations keep `cancelable = false`, and cancelling still reopens the original request with the same `isAlreadyPartner`. None of the titles, messages, icons or formatting calls change. The `"dialog"` tag for dialog screens stays too. The renamed `createFragment` presumably still returns something that supports `show(fragmentManager, tag)`, as it does in the base flow fragment.

Outside this file, the other alert callers need the same renames. The base flow fragment's own `showDialogScreen` already uses `createFragment`. Any remaining uses of `optionStyle` or the `Style.Primary`/`PrimaryOptionStyle` values elsewhere have to follow the new `OptionStyle` names. I'll grep the whole project for the old function names so nothing is missed.

For tests, compilation is the first gate. Beyond that, I'd check each effect. An out-of-zone location shows the error icon with its message. A generic error shows the info icon. An outdated location offers the settings and cancel options, and the settings option opens system location settings. A partner request opens as a bottom sheet, and confirm or decline reopens the original request on cancel. A `DialogScreen` is shown under the `"dialog"` tag. A screenshot of the main layout should confirm the background looks as it did.